The avatar selection set that the content answer author's inline Avatar fragment relies on is being renamed, from Avatar64Selections.avatar to Avatar64Selections.imageFields. The author selections and their header comment must point to the new name so the module keeps compiling and still fetches the author's avatar.

Today ContentAnswerAuthorSelections builds a CompiledFragment with typeCondition "Avatar" and possibleTypes listOf("Avatar"). It fills that fragment by passing Avatar64Selections.avatar to selections. The header comment also names Avatar64Selections.avatar. Elsewhere the selection list is now exposed as imageFields, probably because "avatar" clashed with the field name or read as a field rather than a selection list. So this reference has to follow the rename, or the build breaks.

I only swap the reference to Avatar64Selections.imageFields and update the comment to match. The fragment's type condition, possible types and the surrounding builder stay the same. Any other selection objects that still refer to Avatar64Selections.avatar need a look too. ContentAnswerSelections.userSelections embeds this list, so it is a natural place to check. A test should confirm that the Avatar inline fragment still resolves to the same fields as before.